Across the activities, the field that holds the DDApplication instance carries an unclear numbered name such as app21, app42 or app6, and the number differs from class to class. The wanted outcome is one plain name, app, used the same way everywhere, so the code is easier to read and search.

In LogisticsShowActivity the DDApplication field is app21. onCreate sets it from getApplication() and then reads it only once, to pass getToken() into loadExpress along with orderId. The suffix means nothing and matches no other activity: SuggestActivity uses app42, CheckTicketActivity app6, CaptureActivity app5, RecoredActivity app33, WebActivity app45 and PhaseActivity app32. I am renaming each of these private fields to app. Since the field is private, every use sits inside its own class, so I only change the declaration, the assignment in onCreate and each getToken call.

I am deliberately not pulling the field up into BaseActivity. BaseFragmentActivity is a separate base class, so a shared field would mean touching both, and this change is meant as a pure rename. Before using the name, I still need to check that neither base class already declares a field called app, because a new field in a subclass would hide it. The rename should leave behaviour unchanged, so compiling the project is the main check. A smoke run of the screens that use the token, logistics among them, would confirm the token still comes from the same application object.